If I rotate the phone while live view is playing, the stop/play button in landscape comes up in the wrong state. It does not match what the preview is actually doing, so tapping it does the opposite of what it shows. The button should always mirror the real play/stop state after any rebuild or rotation, so one tap stops playback and the next resumes it.

Today, when `FragmentPreview` builds its button row, the stop box (index 4) copies the checked state from the previous `checkBoxs` entry if one exists. Otherwise, on the very first build, it forces a checked state: on `cBox` in landscape, or on `ckStop` in portrait. That assumes `playStop` still holds its starting value. When the first landscape build happens after rotating mid-playback, the box is forced checked no matter what `playStop` says. The portrait `ckStop` is never synced on later builds either. The real state already lives in `playStop`, so I'll set both the index-4 box and `ckStop` from `playStop` on every build. That drops the first-build special case and no longer copies the stale checkbox state for that button.

The test in `DeviceJobsTest` should rotate while playing, then assert that `liveview_stop_selector` is unchecked. Tapping it must stop `bv00000001`. After a wait of just over a second, since a quick re-tap is probably ignored, a second tap must start it playing again.